The view binding classes for the comment input dialog and several other layouts refer to their layouts and child views by raw integer literals instead of the generated resource constants. These numbers are brittle: whenever resources are added, removed or reordered, they can silently point at the wrong layout or view. That causes inflation of the wrong layout or spurious missing-view errors. The bindings should refer to resources by name so they stay correct as resources change.

Right now DialogCommentInputBinding inflates its layout with a hard-coded number, 2131492976. Its bind method sets the local id to literal values before each ViewBindings.findChildViewById call: the RadiusEditText comment input, then the placeholder, text1 and text2 TextViews. Those same literals are what land in the missing-view report. Nothing ties these numbers to the actual resources. Once the resource table shifts, the lookup fails or returns the wrong view, and the error names an id nobody can read. The fix is to swap each literal for its R constant: R.layout.dialog_comment_input, R.id.et_comment, R.id.tv_error_message, R.id.tv_submit and R.id.tv_word_count. That also needs an import of com.lorlezo.rentelix.R.

I'm not changing any behaviour. The control flow stays as it is: the missingId block, the cast of the root to RelativeLayout, and inflating unattached then calling addView when attachToParent is true. The other bindings that use literals get the same treatment, including FooterLoadMoreCommentBinding, ViewstubRegionBinding, ActivityTermsofUseBinding and PopupRegionPickBinding. Some, like ItemPolicyHistoryBinding, probably already import R. A worthwhile test inflates each binding from its real layout and checks that every field is non-null. It should also check that a missing child produces the error naming the right resource entry.